The home page tests only pass because their setup reaches into the app by reflection and wipes two statics: the tap-debounce timestamp in Utils and the shared toast in ToastUtil. Without that, state from an earlier test's application carries over. The first tap in a new test can be swallowed, and a toast can still point at a previous application. Each fresh application should start clean by itself, so no test has to know about or reset these internals.

Right now HomePageTest's setup calls its reflective helper `clear` on `Utils.lastClickTime` and `ToastUtil.toast` before every test. The comment says why: these statics are left behind by an earlier test's application. The debounce stamp comes from the wall clock, so a test that starts soon after another can see its first `performClick` ignored. The cached toast probably still holds the old application's context. Each test class that drives the UI would have to repeat this reset. That is brittle, and it only hides the fact that the app's statics outlive the application they belong to.

I would rather have the app itself reset or rebind these when a new application comes up, and then drop the two setup calls. Where exactly that happens in the other files still needs a look. The `clear` helper stays, because one test deliberately taps twice in a row. It has to simulate the user pausing, since the stamp is wall-clock based, and that reason belongs in the inline comment now. The helper's own comment becomes generic. Tests should pin down two things: the first tap in a freshly started test is not debounced, and toasts show against the current application with no reflection in setup. The existing double-tap test should still see the second tap go through only after the explicit clear.